When the player or play/pause button is read before it is set, VideoPlayerEventListener reports it through the unclear helper zb.f_2.B. It should raise the standard Kotlin uninitialized-property error, naming the property, the way the other activities are being moved to.

In the listener's playback-state handling, a null play/pause button or a null player falls through to zb.f_2.B with the property name, "playPauseBtn" or "player", and then to throw null. The name B says nothing about what it does. Other files in the project call f_2 by a readable method name, throwUninitializedPropertyAccessException, or by the short B. So the reporting path is inconsistent, and it relies on an opaque class. The companion activities, VideoPlayActivity, SplashActivity, CropImageActivity and others, are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here so everything uses the one standard helper.

The fix is to import Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same strings. The throw null after each call stays, so control flow does not change and the pausePlayback path is untouched. I could keep f_2 and only rename B, but that keeps the custom dependency. Some other files still import zb.f_2 after their change, so whether that class can be dropped still needs a look. A test should null out the button and then the player on the activity, trigger the state change, and check that the thrown exception names the right property.